The status replies that the backup/restore receiver broadcasts to a requesting package (not configured, busy, locked, not registered, available) use descriptively named constants. These constants are being renamed after the numeric codes they carry, so the codes can be matched directly against the documented reply-code table. This receiver should use the renamed constants. Every condition must still produce exactly the same code for the caller, with no change in behaviour.

For the status request, the receiver checks conditions in a fixed order and broadcasts one status through buildRcsStatusIntent to pckgName. If neither ConfigurationCache has loaded the config nor "first_valid_configuration" is above 0, it sends RCS_STATUS_NOT_CONFIGURED. Otherwise, if an export or restore is busy for that package or BackupManager is not idle, it sends RCS_STATUS_BUSY. If none of those apply, it sends RCS_STATUS_LOCKED when AppPrivacyManagerImpl is locked, RCS_STATUS_NOT_REGISTERED when ControlManagerImpl is not registered, and RCS_STATUS_AVAILABLE in all other cases.

The constants in BackupConstants are getting names that match their code numbers. The old names are going away, so every use here has to switch over. I could keep the old names as aliases. I'd rather not, because two names for one value is exactly the ambiguity this rename is meant to remove. The mapping is the part that has to be right: not configured becomes CODE_2003, busy CODE_2001, locked CODE_2004, not registered CODE_2002, available CODE_2000. I'm inferring from the names that those numbers are the values the old constants held. I still need to confirm that against the old definitions in BackupConstants before I rely on it. The order of the checks and their conditions stay exactly as they are. Other users of the old names elsewhere, such as ACTION_GET_ROOM_LIST handling or other receivers, also need a look.

A test should drive each branch in turn: config not loaded, busy, locked, not registered, and available. For each, it should assert that the broadcast status value matches what the old constant produced for that same case, so the rename cannot silently change what callers receive.